The entity meeting-room list adapter calls its view holder through single-letter methods (`a`, `b`) whose meaning is unclear. These calls need to line up with the holder's named helpers so the room row binds correctly and can be read and maintained.

Each room row should still show:
- the room name,
- the booked-room marker only when a device user is set,
- the capacity as "N人" only when the capacity is above zero,
- the info area when either of those two applies,
- the joined city/position address,
- the time-slot grid.

Today `bindRoom` chains `holder.a(...)` several times and gets the time-slot RecyclerView through `holder.b(...)`. The `a` calls mean different things depending on the argument type. With a String they set text: the name, the "人" capacity label and the address. With a boolean they toggle visibility for `meeting_room_type`, `meeting_room_members` and `conf_room_info_root`. Nothing in the name says which. `BaseViewHolder` has `setVisible` (VISIBLE or GONE) and `getView`, and probably a `setText` right above it. The adapter should use those names.

I'll map each call by its argument type. Boolean-taking calls become `setVisible`, String-taking calls become `setText`, and `b` becomes `getView` for the RecyclerView lookup. Every chained call returns the holder, so the chain stays intact. On `meeting_room_members` there are two calls, visibility first and then text. I keep that order so the label is always filled but stays gone when capacity is 0 or less. `conf_room_info_root` stays visible when capacity is above zero or `getDeviceUserId()` is non-empty. The address logic that joins city and position with a dash, and the 6-span grid setup, are left as they are.

The same renaming has to reach sibling adapters. `EntityConfItemTimeAdapter` uses a `c` call for backgrounds, which needs a matching `setBackgroundRes` on `BaseViewHolder`. Other single-letter holder calls across the module probably need a look too. A test should bind beans with capacity 0 and above 0, and with and without a device user id. It should check the three visibilities, the "N人" text and the location string for city only, position only, and both.